The hand-written data binding classes in app.binding do not line up with the androidx data binding library. Their constructors take a binding component type with an unclear name, g.m.c_2. Their lifecycle overrides use single-letter names such as g(), e(), b() and l() where the library expects its own method names. Two abstract members the library requires are not implemented at all. These classes, ItemImageLocalBinding among them, should compile against the real ViewDataBinding and behave as the library expects, with their current rebind behaviour kept.

Right now ItemImageLocalBinding takes a g.m.c_2 as its binding component. Its constructor ends by calling g(), which sets mDirtyFlags to 0x1 and then calls l(). e() returns true while mDirtyFlags is nonzero, and b() clears the flags under the lock. These are the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings under names that are unclear. Against the actual ViewDataBinding the overrides match nothing. The class also never implements setVariable or onFieldChange, so it cannot be concrete.

I plan to import androidx.databinding.DataBindingComponent and use it as the constructor parameter type. I will rename each method to the library's name and call invalidateAll() and requestRebind() in the same places. The layout binds no variables or observables, so onFieldChange returns false. setVariable returns true, which matches the sibling bindings and keeps behaviour the same. I could keep the short names and add delegating methods, but then the class would carry two APIs, and the library would still never call the old ones. Renaming is cleaner. The slot order 1, 3, 2, 0 passed to super and the count of 4 given to mapBindings both stay exactly as they are. The comment that still mentions e() and b() should say the new names.

ItemTapColorBinding, FragmentListStoreImageBinding, LayoutCalendarSmallBinding, LayoutTimeMedium03Binding and the base classes need the same change, and any other callers of the old names need a look. A test should inflate the layout and check hasPendingBindings() is true after construction, then false after executePendingBindings(). It should also confirm the root view's tag holds the binding.